The login and account screens each compare the error state against bare numbers: -1001 for no response, -1002 for a user cancel, and 102 for a password error. The meaning of these codes is buried in scattered literals and comments. It should come from one shared, named place, so every screen stays in agreement and the codes read clearly.

In SwitchLoginLayout, onError picks its behaviour by comparing error.getState() with literals. A state of -1001 logs "response is null" and shows the unlock_network_error resource toast. A state of -1002 logs a user cancel. A state of 102 opens the TipsDialog with showTipsLayout(true). Any other state falls through to the else branch. The same literals are repeated across several layouts, including AutoLoginLayout, LoginLayout, AccountBindingLayout, RegisterLayout and SignupLayout, and some of them carry comments whose only job is to explain what the numbers mean.

I will reference named constants in SDKConstants from every layout: NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG. This is better than a per-class constant or a helper, because the values are shared across the SDK. The constants must hold exactly -1001, -1002 and 102, otherwise the branches change silently. The other layouts need the same edit and the import. A test should feed each state into onError and confirm that the toast, the silent cancel and the dialog still happen as before.